Several misspelled identifiers across the app make the code harder to read and search. In HomeInfomation the bottom layout field is named mButoomLayout, and the adapters and activity screens have similar slips: hoder, lables, parmas and startEndTiem. These should be spelled correctly so the code reads cleanly, with no change in behaviour.

In HomeInfomation, the field mButoomLayout holds the LinearLayout that findViewById returns for R.id.info_butoom. It is made visible right after mTopLayout, which is shown only when Url is null or empty, and before getReply() runs. The only problem is the misspelling. I am renaming the field to mBottomLayout at its declaration, its assignment and its setVisibility call. These are probably its only uses, but I will search the file to be sure. I am leaving the resource id info_butoom unchanged. Renaming it would mean editing the layout XML and regenerating R, and that goes beyond a spelling fix inside Java code.

The same cleanup covers the other classes. I am renaming hoder to holder, lables to labels, parmas to params and startEndTiem to startEndTime. The static helper getTexViewStyle becomes getTextViewStyle, so every caller of it has to be updated. The XML ids such as activity_lable and actvity_time keep their spelling. No behaviour should change, so a clean compile is the main check. After that, a quick manual pass confirms that the info screen still shows its bottom layout once loading finishes.